The adapters in app.mods.adapters inflate their row layouts through a static helper in ViewUtil. That helper adds nothing over the standard Android inflater, takes a redundant parent argument, and couples every adapter to ViewUtil. Adapters should inflate rows with the platform API directly so the helper can be retired.

Today SkinAdapter.onCreateViewHolder calls ViewUtil.inflate(parent, R.layout.content_obj_half, parent, false). That helper just does LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). It takes both a parent and a root ViewGroup, and every caller passes the same group for both, so the extra argument is pure noise. ImageAdapter, AddonListAdapter and BlockListAdapter use it the same way. I could keep the helper and simplify its signature, but a one-line wrapper around the standard idiom doesn't earn its place. Inlining the call makes each adapter self-explanatory.

The context and root stay the parent, and attachToRoot stays false, which RecyclerView requires. So the inflated views and layout params are unchanged. Once every caller is converted, I drop ViewUtil.inflate and its now-unused LayoutInflater and ViewGroup imports. I also drop the ViewUtil import from each adapter that no longer needs it. Before deleting the helper, I'll search the whole project for any remaining callers. I'll build and take a quick look at each list to check that the rows still lay out correctly.